The test class OverviewMappersBTest covers many overview DAOs, but two agricultural-village DAOs have no coverage at all. One gives monthly energy consumption for an organisation. The other gives daily and monthly maximum loads for a device. A broken query in either of their mappers would only show up at runtime. I want a test that runs these queries against real rows in the test database and checks what they return: row filtering by org and month, the "yesterday" window, year matching by pattern, and exact month lookup.

The test class already autowires DAOs such as UserResourceDao and the EsMgmtStatDistnr month and year DAOs. Each test seeds rows through jdbc.update and asserts on the DAO results, using the params helper to build the parameter map. CeStatOrgEconsAgDao and CeStatCeDeviceEloadDayAgDao sit in the same agvillage package, but nothing exercises their mapper SQL. If a column name is wrong, or a date condition is off, the test suite will not catch it.

I'll add both DAOs as autowired fields and write one test, villageOrgEnergyAndDeviceLoads, in the same style as the others. That means literal inserts, then asserts on sizes and values. I'm not building fixtures or a separate class, because the existing tests use this inline pattern. I'll use ids and keys around 63/630 so the rows probably won't collide with data seeded by earlier tests. That needs a check if the tables are shared and not rolled back.

For org consumption, I insert one ce_stat_org_econs_month row for org 'VG', month 202401, value 8. I then assert that getMonthEconsByOrgNo returns 8, comparing with BigDecimal.compareTo so the check doesn't depend on scale. For the daily load, I insert one row dated yesterday and one dated 40 days back, using CURDATE() arithmetic so the test does not go stale. getCeDeviceEloadDayListOfYesterday should return only one row, which proves the query filters by date rather than only by device. The CURDATE() - INTERVAL syntax assumes a MySQL-compatible test database. That probably holds, but it's worth confirming.

For the monthly loads, I insert 202401 and 202402 rows for device 630. getCeDeviceEloadByYearStatLike is given "2024%", so both rows should come back, which shows the LIKE works on the integer month_stat. getCeDeviceEloadByMonthStat with 202402 must return the single matching row, and I assert its getMonthStat equals 202402. If that query ever returned multiple rows, MyBatis would throw, so this also pins down that the lookup is by exact month. No production code needs to change, only imports and the test.